The setters in the response model classes take cryptic parameter names like om, os, i, idg, t and a. A reader cannot tell which field each argument feeds without reading the method body. The parameter names should match the fields they assign, keeping behavior unchanged.

Today QuesionFetch's setMessage takes om and setSuccess takes os. In its nested Item class, setId takes i, setIdGuide takes idg and setTitle takes t. Each setter only assigns its argument to the field through this, so the short names carry no meaning and hurt readability in IDE hints. Other model classes follow the same pattern: ScheduleCreateSuccess (and its Message) and SubmitAnswer use the same abbreviations, and I'll rename those together for consistency.

I rename each parameter to its field name and keep the explicit this qualifier. That qualifier is what keeps the assignment correct once the parameter shadows the field. Java calls don't depend on parameter names, so no call sites change. JSON mapping probably goes through the fields or getters and setters by method name, which also stays the same. No test should need changes, though an existing deserialization test, if there is one, should still pass.